The system message screen talks to its pull-to-refresh layout through single-letter calls such as `a`, `g` and `h` and a listener type named `e`. Nobody can tell from reading it which call sets the listener, which toggles load-more, and which ends the refresh or load-more spinner. I want this screen on the refresh library's named API (for example `OnRefreshLoadmoreListener`, `setEnableLoadmore`, `finishRefresh`, `finishLoadmore`), behaving exactly as it does now, like the other list screens.

In `SystemMessageActivity`, the refresh layout gets its listener through `mRefreshLayout.a(new e() {...})`, an anonymous class that overrides `onLoadmore` and `onRefresh`. Inside `showSysMessages`, `a(true)` runs when a non-empty page arrives and `a(false)` when an empty load-more page arrives. Then `g(0)` and `h(0)` run at the end of every response. Going by how they are used, these mean enabling or disabling load-more and finishing refresh and load-more with no delay. The same calls do not go by the same letters across screens, though. Other fragments use `b(...)` for the listener, `B(false)` to disable load-more, and `n`/`o` or `A`/`B` to finish. So the letters cannot be trusted, and only the named methods make each call's purpose clear.

I am swapping each call one for one and changing no logic. I import `OnRefreshLoadmoreListener` in place of `e`, and the listener goes through `setOnRefreshLoadmoreListener`. The toggles become `setEnableLoadmore(true/false)`, and the final pair becomes `finishRefresh(0)` and `finishLoadmore(0)`, keeping the zero delay. I keep both finish calls on every path, whatever `isRefresh` is. I should probably confirm that finishing a state that is not active does nothing in this library version. The other list screens need the same mapping.

A test should check three things. A non-empty page turns load-more back on. An empty load-more page turns it off. An empty refresh shows the "暂时没有消息" placeholder and leaves load-more as it was. After every response, neither spinner should still be running.